When deleting a backup fails, the app acts as if the delete succeeded. It runs the same handling as a real deletion and never tells the user anything went wrong. A failed delete should show the generic "operation failed" message and hide the progress indicator, and it should not treat the backup as gone.

At present `BackUpLiveData.postDeleteFailed()` posts `mData.deleted()`. That means the status the fragment's observer sees is `DELETED`, which is the same status a successful delete produces. `BackUpFragment` can't tell the two apart, so it goes down the `DELETED` branch. Whatever that branch does to the list and the messages, it is wrong for a failure. The fix starts at the source. I'm adding a `deleteFailed()` builder on `BackUpData` that sets a distinct status, `OPERATION_DELTE_FAILED`, and clears `error`, the same way `operationBackupFailed()` does. `postDeleteFailed()` will then post that instead of `deleted()`.

In the fragment I'm folding the new status into the existing `OPERATION_MAPID_PENDING` branch. That branch already shows `R.string.operation_failed` and turns off progress through `SplashScreenActivity.toggleProgress(false)`. Both are exactly right for a failed delete, and a separate branch or message string would add nothing. The new enum constant's spelling is odd, but it has to match where it's declared. A test should check that `postDeleteFailed()` yields `OPERATION_DELTE_FAILED` and never `DELETED`. It should also check that the fragment shows the failure message and leaves the adapter's list untouched.